The ArticleInterest domain model's field names disagree between the mapper that builds it from the DTO and the mapper that converts it to a NewsItem. The naming needs to be consistent so the article-interest mapping builds and feeds the news list correctly.

The DTO mapper builds ArticleInterest with `publishDate` and `foto`. The NewsItem mapper reads `photo` and `publishAt` from the same model. Both cannot match the class, so one side probably fails to compile. I'll settle the domain model on `publishAt` and `photo`, which read better in Kotlin than the Indonesian-flavoured `foto`. The DTO still carries `publishDate` and `foto`, so that mapper keeps reading those and only changes the named arguments it passes. The `formatTimeAgo` conversion, the blank-check fallback to an empty string, and `toSafeImageUrl` on the photo stay as they are.

The ArticleInterest class itself probably needs the matching renames, and I still need to check it. The NewsItem side also has to use NewsItem's own parameter names, `foto`, `publishDate` and `sectionTitle`, rather than the older `photo`, `published_at` and `section`. Any other callers of these fields need a search. A mapper test should check that a blank or null publish date becomes an empty string and that the photo URL goes through into NewsItem's `foto`.